In the help screen setup in TTitleHelp, one pair of local variables holds the pixel width and height of every image that gets loaded. That covers the first help image, the second help image and the close icon. The variables are still named as if they only held the first icon's size. Anyone reading the later sections sees the second image and the close icon being sized from "icon1" values, which looks like a copy-paste bug even though it isn't. The variables should have a neutral name so the layout code reads correctly. Behaviour and layout must not change at all.

The method loads three bitmaps in turn from tstorage: menu_help_image1, menu_help_image2 and menu_help_close. Each time, it writes the bitmap's getWidth() and getHeight() into the same two locals, icon1Width and icon1Height. It then multiplies them by imageScale to get the layout params and margins. For the first image, iconMT is half the height minus the scaled image height. For the second image, iconML centres the scaled width horizontally. For the close icon, the scaled values become iconWidth and iconHeight, and iconMT and iconML are each an eighth of those. The values are right each time, but the name wrongly ties them to the first icon.

The fix is a pure rename. I'll change the pair to imageWidth and imageHeight and update every read and write site. I'm not splitting them into separate variables per image. Reuse is already the pattern here, since iconML, iconMT and iconParams are reused the same way. A neutral name fits that style better than adding more locals.

One thing needs care. The close-icon section already declares iconWidth and iconHeight as the scaled sizes. That is why "iconWidth" can't be the new generic name: it would clash with an existing local. "image" also matches the resource names and the imageScale factor. Every occurrence has to change together. Java would refuse to compile any spot I miss, so a silent mismatch isn't possible. I should still check the rest of the method, probably the text sections between the images, in case they read these locals too.

Nothing else should change. The arithmetic, the order of operations and the int casts all stay exactly as they are. No other file refers to these locals. There is no behaviour to test beyond confirming the help screen's layout is unchanged. A quick visual check is enough: image 1 sits above the vertical midpoint, image 2 is centred horizontally just below it, and the close icon keeps its eighth-size offsets. If there is a layout test, it would just assert that those computed margins and sizes are unchanged.